The event details screen shows an event's length wrongly. A duration of 4 days, 18 hours and 59 minutes does not come out as "4 days 18 hr 59 min". The count of days, the hours past twelve and the device's time zone all distort it. The output should give the true whole days, hours and minutes.

The EventDetails case passes the duration to eventDetailsFormat as if it were a moment in time, using the pattern "d 'days' h 'hr' m 'min'" in the default time zone. That is wrong in three ways. "d" is the day of the month, so it starts at 1 and wraps after a month. "h" is the 12-hour clock, so 18 hours reads as 6 and zero reads as 12. The local zone offset also shifts both the hours and the day. A bigger pattern cannot fix the day count, because no date field gives elapsed days.

So I will compute the whole days myself by dividing the duration by 24 * HOUR_MILLIS. I will then format only the rest with "H 'hr' m 'min'", with the formatter set to UTC so the offset drops out. The constructor comment should say this formatter is switched to UTC as well. A test should use 4 days, 18 hours and 59 minutes and expect exactly "4 days 18 hr 59 min". That case catches the 12-hour clock, the day-of-month count and any zone shift at once.